The user profile screen has several display bugs. The connect button never shows its plain "connect" state for users with no chat status. The connect button appears in the follow area even for users who cannot receive chat requests. The profile header view keeps the first user object it was given and ignores later refreshes. Autoplay is turned on even when the screen has just decided it should be off. When a profile lookup succeeds but returns no users, the loading page never goes away. Each of these should show the correct state so the profile is accurate and never gets stuck loading.

Inside the `user.canReceiveChatRequest()` branch, the connect CTA tests `user == null`. That test can never be true, because `user` was just dereferenced. So the "connect" text and the colour from `ThemeManager.getColorByIndex(2)` are never applied. The branch is meant to mean "no chat relationship yet", so the right test is `user.chatStatus == null`. Nearby, the `else` branch that shows `followCta` also forces `connectCta` to be visible without any check. That contradicts the gate above, so its visibility should follow `user.canReceiveChatRequest()`.

The header view `cyneVexView` is built once, and `setUsetObject(user)` is only called inside the null check. When the profile is bound again with a fresh `user`, for example after the lookup response replaces it, the view keeps the old object. I'll move the setter out of the creation block so it runs on every bind. The view is still created only once. The odd method name stays as it is.

For the player, the `else` path sets `PlayerSelector.NONE` on the recycler. A few lines later, the config block sets `PlayerSelector.DEFAULT` unconditionally, so the earlier choice is lost. I'll record the decision in `playerSelector`, assign `NONE` in the `else` path, and have the later call use that variable. I still need to check where `playerSelector` is declared and what it starts as. Probably it starts as `DEFAULT`, so the first branch keeps autoplay. If it is a field, that also needs confirming before relying on it. The dispatcher line after it stays unchanged, overriding with the small row height.

In the profile lookup callback, a successful `PagedResponse` with a null or empty list falls through and does nothing. The loading page then stays forever, and a non-success status also reaches the end without a visible outcome. The simplest fix is to `return` right after the bound path ends with `loadNextPage`, and call `loadingPage.showError()` at the bottom of that block. Every path that did not bind a user then shows the error. I'll update the comment so it says an empty result is treated like a failure. I should also confirm the failure callback handles network errors separately, so the screen doesn't show the error twice.

Tests should cover these cases. A user with `chatStatus` null who can receive chat requests gets the connect text. A user who cannot receive chat requests has `connectCta` gone in the follow branch. A second bind passes the new user to `cyneVexView`. The NONE path leaves the recycler with `PlayerSelector.NONE` after the config block. Both an empty successful response and an unsuccessful one end with the loading page's error state, while a normal response still loads the first activity page.